The data layer has picked up naming noise and dead code. Repository has an unused static instance field. Some parameter names are vague, like "strings" and "ID", and the group converter's methods still say "conversation". I want the names to say what they mean and the unused pieces gone, so the code is easier to read and maintain, with no change in behaviour.

Repository declares a static sInstance that is never assigned, because callers build it through the public constructor with an AppDatabase. So I can delete the field outright. Nothing reads it; I'll still do a quick search to confirm. Two parameter names tell the reader nothing. In updateGroupItemsByGroupName, "strings" is really the serialized group items, so I'm renaming it to groupItems. In getGroupByGroupID, "ID" becomes groupID. Both methods only pass the value through to the group DAO, so behaviour stays the same. Java ignores parameter names when matching an override to its interface, but I'm renaming them in IRepository too so the contract reads the same way.

The same cleanup runs across nearby files. TypeConverterGroup's methods become fromGroupList and toGroupList, since they convert GroupList and not conversations. That means RepositoryTest has to call the new names. Other callers of the old converter names probably exist and still need a look. Because Room finds @TypeConverter methods by annotation, the method names should not matter to it. The existing round-trip test in RepositoryTest is what should pin this down. It checks that the two-item list written under "Work" comes back with two items, the first item's flag unset and the second item's package name intact, which would show that renaming changed nothing at runtime.